The list-item data binding classes, including the prepaid payment profile row, use short, unclear method names where the standard data binding API names are expected. They also cannot be fully invalidated: calling `invalidateAll()` on one of these bindings does not mark it dirty and request a rebind. They should use the usual data binding method names and support full invalidation, so adapters and other callers can force a row to rebind.

Right now the constructor builds its bindings array through `l(dataBindingComponent, root, 1, null)`. It sets `mDirtyFlags` to `1L` so that `h()` reports pending work until `e()` clears it, then calls `q()`. The overrides `e()`, `h()`, `u()` and `m()` line up with binding execution, pending-state checks, variable setting and field-change handling. Their names don't say that, though. There is also no override that resets the dirty flag on demand, so nothing here makes `invalidateAll()` mark the binding dirty and request a rebind.

I'm renaming the overrides to `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The constructor will call `mapBindings` (with an extra `null` argument before the view-id map) and `requestRebind`. Keeping the short names and adding forwarding aliases would not work, because `@Override` ties each method to the superclass signature. The rename has to land together with the superclass and the other binding classes, which follow the same pattern: special parking image, survey fault, rental and payment method. Any other callers of the old names probably need a look too. For `invalidateAll` I'll mirror the constructor: set `mDirtyFlags` to `1L` inside `synchronized(this)`, then call `requestRebind()`. `setVariable` still accepts every id and returns `true`, and `onFieldChange` still returns `false`.

A test should pin down three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. It should also confirm that `setVariable` with any id still returns `true`.